StatTracker offers several entry points that do the same job. Alongside the logEvent overloads there are logEventParam, logEventWithParams and logEventWithValue, and they only forward to the same internal logging. Callers such as the speed test, rating and promo screens mix these names freely, which makes analytics calls harder to read and search. I want a single logEvent name used for every event, whatever arguments it carries. Every event must keep logging exactly what it logs today: the same name, parameters and value.

In StatTracker, everything ends up in the private log(event, params, value) method. logEventWithParams calls log with a value of 0. logEventWithValue does the same thing as the logEvent overload that takes a params map and a long value. logEventParam just calls logEvent(context, event, key, value). So the three named variants add no behaviour; they are a second vocabulary for the same calls. I will delete them and move every caller onto the matching logEvent overload. Keeping them as deprecated wrappers would leave the mixed style in place, and nothing in them is worth keeping.

The call sites I know about are these. In SpeedTestFragment, the click event, the finish event and the error event go from logEventWithParams to logEvent with the map. The two kbs events go from logEventWithValue to logEvent with the map and speedInKbps. In RatingFragment and PromoAppFragment, logEventParam becomes logEvent with a key and a value.

Before I rely on this, I need to confirm that StatTracker really has a three-argument logEvent(Context, String, Map) and that it passes 0 as the value, as logEventWithParams did. Otherwise the param-only speed test events would change what they log. I also need to check how speedInKbps is declared; if it is an int, it should still widen cleanly to the long overload. Overload resolution should be clear-cut, because a Map argument cannot match the String key/value overload or the single-String overload. Deleting the methods means the compiler will flag any remaining caller in other files, so a full build is the real check that the migration is complete.

A test should call each migrated event and check the logged line. It should show the same event name and parameter map as before, 0 for events that carry only parameters, and the given number for the kbs events.